The media session callback that resolves browse ids ("root", "song:", "album:", "artist:" and the fixed categories) still goes through our own string and collection helper classes for prefix checks, prefix stripping, number parsing and taking the first element. Other parts of the app are moving to the Kotlin standard library for the same operations. Keeping two parallel sets of helpers is redundant and makes it easy for their behaviour to drift apart. This lookup should rely on the standard library while resolving every kind of media id exactly as it does now.

The item lookup in MediaSessionCallback branches on the media id. "root" gives the root folder item. A "song:" prefix looks the track up through BrowseTree.findTrack. An "album:" prefix strips the prefix, parses the rest as a Long, collects the matching tracks, groups them with LibraryGroups.groupAlbums and takes the first album. Anything that does not start with "artist:" is matched against the fixed categories. Artist ids are stripped, URI-decoded and grouped the same way. Every one of these string and collection steps currently calls StringUtils.startsWith, StringUtils.removePrefix, StringUtils.toLongOrNull or CollectionUtils.firstOrNull, from the text and collections packages.

Those helpers repeat what the Kotlin standard library already provides. The same switch is happening in the lyrics parser, FindTrackLambda, LocalTrackQuery and the lyrics UI code. So I'm swapping the calls here for StringsKt and CollectionsKt and dropping the imports of StringUtils and CollectionUtils. I'm not rewriting the branching, because the goal is a like-for-like swap and not a redesign of how ids are parsed.

One detail matters. From Java, the standard library's startsWith has no default for ignoreCase, so I have to pass it explicitly. I'm passing false, which keeps prefix matching case-sensitive. I believe that is how the old helper behaved, but I want to confirm it before relying on it. With matching case-sensitive, "SONG:1" does not take the song branch. It also doesn't start with "artist:", so it falls through to the category lookup. removePrefix leaves the string unchanged when the prefix is missing. That only comes up where the prefix was already checked, so nothing changes there. toLongOrNull returns null for non-numeric text, so "album:abc" still matches no track and ends in the error result. firstOrNull on an empty group list still gives null, which makes the item null. The comment saying only the first group matters still holds.

Other callers elsewhere in the project probably still use StringUtils and CollectionUtils. I need to search for them before those classes can be deleted. The lyrics UI file, for example, still calls CollectionUtils.joinToString, and it still has StringsKt calls that aren't fully qualified, so those helpers can't go yet. I'll leave the helper classes alone in this step.

A test should run the lookup with a fixed track list and check the resulting LibraryResult for several inputs: "root"; "song:" with a known id and with a non-numeric suffix; "album:" with a valid id, with an unknown id and with a non-numeric suffix; an URI-encoded "artist:" name, including the placeholder name for blank and "<unknown>" artists; a known category id; an unknown id; and an upper-case prefix such as "SONG:1", to pin the case-sensitive matching. The results should be identical to what the current code returns.